Several time, scale and animation values are written as bare numbers across the app. ScreenSaverManager has one of them: it computes its screen-saver delay with a literal 60_000. The same minute length is repeated elsewhere. These values should live in one shared place so they stay consistent and are easy to change.

In ScreenSaverManager, the timer is scheduled for timeUntilScreenSaverInMinutes multiplied by a hard-coded 60_000. TimerManager computes elapsed minutes by dividing by its own literal 60000. Nothing ties those two numbers together. I am moving these magic numbers into the shared Consts object under grouped names, with minute length under TIMES. So here I import Consts and multiply by Consts.TIMES.ONE_MINUTE instead.

Behaviour must not change, so ONE_MINUTE has to equal sixty thousand milliseconds. It also has to have a type that multiplies cleanly with the existing minutes value into the delay argument Timer.schedule expects; I still need to check how it is declared in Consts. The surrounding logic stays as it is, including the check that stops the timer only when the current timer is the new one. A test could assert that the scheduled delay for N minutes is N times sixty thousand milliseconds.